On the email sign-up screen, the email field does not behave like a normal email text field: the keyboard type is not right. Also, after a sign-up error, the enter button stays disabled, so the user cannot correct the address and try again.

Right now fsEmail gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android treats a variation as a modifier on a class. Without TYPE_CLASS_TEXT the value carries no text class, so the keyboard probably does not come up as an email keyboard. I'll OR the two flags together. That is the standard way to set this, and it is simpler than moving the input type into the layout XML.

The second problem is in the error branch. It shows fpEnter, fsError and fsClose and switches fsEmail to the code_error_bg background, but it also calls setEnabled(false) on fpEnter. So the button is visible but cannot be pressed, and the user is stuck. I'll enable it there instead. I still need to check whether the click handler or a text watcher relies on the button being disabled, for example to stop a second submit before the email is edited.

A test should check that the field's input type includes both the text class and the email variation. It should also check that after the error branch runs, fpEnter is both visible and enabled.